Method-argument logging overwrites real values with bare type names. When a parameter's declared type isn't one of the specially handled ones, such as a primitive long, the log shows "long" instead of the actual argument. Logs should keep the real value whenever one was already captured.

Right now the logging loop may already have a value for a parameter, and it is put into jsonObj under that parameter's name before the switch. The switch then branches on the declared type's name, not the runtime type. Known types like ObterexSettings get special handling. Every other declared type falls to default, which sets value to type.getName() and puts it again under the same key. That replaces whatever was captured earlier, so a long parameter ends up logged as "long".

I'll keep the type-name fallback only for the case where nothing usable was captured. In default, I'll use TextUtils.isEmpty(value) to pick between the existing value and the type name. I prefer this to skipping the put entirely, because the key should still get an entry when value is null or empty. Adding a case for each primitive would not help either, since the gap covers every unlisted declared type. I'll also update both comments to match.

A test should check three things. A long parameter should log its number. An unlisted type with no captured value should still log its type name. The cases for listed types should stay the same.